The calendar permission helper, used when booking a service into the calendar, refers to the permissions library through short names that say nothing: a pending-request type called a_2, a grant method called a(), and utility calls b_2.d and b_2.b. Nobody can tell what these do without digging into the library, and the helper probably does not build against the library's published API. It should use the library's real, readable names while behaving exactly as it does now. The same clean-up is under way across networking, dialog and status-bar code.

Today the helper keeps one static pending request. When permission is already held, it books the event at once. Otherwise it stores a PendingEventRequest that holds the fragment through a WeakReference. In the result handler, request code 0 checks grantResults through b_2.d. If that check passes and a request is waiting, it calls a() on it, and it clears the slot whatever the result. The names a_2, a(), b_2.b and b_2.d are unclear, but their roles are plain from how they are used: a request interface with one grant callback, a "have we got every permission" check on the activity, and a "were all results granted" check.

I am mapping each one to the permissions.dispatcher API. The interface becomes GrantableRequest and its method becomes grant(). The checks become PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions. I am choosing this over wrapping the short names in local helpers, because that would keep the unclear library surface in place and only hide it. The checks stay the same: request code 0, the null guard on pendingRequest, the unconditional reset, and the early return when the fragment has been collected. Only the names change.

Anything else that implements or calls the old interface, or calls a() on it, needs a look, because it all has to move to grant() together. The other files moving to OkGo, DialogPlus and ImmersionBar names follow the same pattern. A test should pin down four things. When every permission is granted, onBookResult is called once with the stored service name, time, duration and minutes-before. A denial leaves onBookResult uncalled and still clears pendingRequest. A collected fragment makes grant() do nothing. When permission is already held, the booking runs at once and nothing is stored.